The direct-call handling in MultiActionCallback navigates with hard-coded integer IDs such as 2131363197 and 2131363337. These are raw generated resource values that break silently whenever resources are regenerated. Navigation should reference the app's resource IDs symbolically, so it keeps targeting the right destinations.

In the MainActivity branch, the callback takes the current destination's parent graph id, or falls back to 2131363197 when there is none. It then calls navigatePath with that parent and 2131363337, using 2131362865 as the final argument. Next it calls navigateWithReverseAnim to 2131363337 with the bundle, and only after both does it post false to SocketManager's direct-call event. These literals are values the resource compiler assigns. They are not stable across builds, so any resource change can send navigation to the wrong place or crash it. The fix is to import com.welsatia.R and use R.id.id_057d, R.id.id_0609 and R.id.id_0431 in their place. The names are unclear, but they are the symbols bound to those destinations.

I keep the order exactly as it is: path first, reverse-animated move second, event reset last. The fallback via the elvis operator stays too. Other classes such as NavigationActionLambda use the same kind of literals, so they get the same treatment. A test should check that a direct call lands on the R.id.id_0609 destination and that the event is reset after it.